In the notifications configuration object, the Windows push settings do not keep their own values. Setting the WNS package security identifier and the WNS client secret on the same instance should return each value unchanged. Otherwise Windows notification setup silently gets the wrong credentials.

SdtNotificationsConfiguration exposes a setter and getter pair for Wnspackagesecurityidentifier and another for Wnsclientsecret. When I set both on one instance, each getter should return what was set for it. The likely cause is a cross-wired accessor: one setter writes into the other property's backing field, or one getter reads the wrong field. I want to fix the mapping inside the class itself rather than make callers set the fields in a particular order. An order-dependent workaround would still leave wrong data wherever the object is filled from other code paths.

Other parts of the class probably use the same field names, such as the XML or JSON serialisation, the initialisation of defaults, and any "is null" or modified flags. Those still need a look so the two properties stay separate there too. The regression test should set the package identifier first and the secret second, with distinct values. It should then assert both getters, because that order is the one that exposes an overwrite of the identifier.